BaseWeexFragment, like many other views across the app, passes raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should use the named View constants so the intent is clear at a glance and mistakes are easier to spot. Behaviour must not change.

In BaseWeexFragment, the hideCover runnable hides coverView with setVisibility(8). The teardown path empties the container and sets it to 8. The debug refresh view is set to 8 after the weex init. createWeexInstance makes the container visible with setVisibility(0). These literals work because View.GONE is 8 and View.VISIBLE is 0. The trouble is that they hide what each call means. I will swap each literal for its matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. That keeps the values passed exactly the same, and I will not touch the surrounding logic or ordering.

The same cleanup runs through many other files. Some of them need an android.view.View import added, so I should check that this file already imports View. It probably does, since it calls findViewById and works with MotionEvent. I will leave comparisons such as getVisibility() == 8 elsewhere as they are. Because nothing at runtime changes, there is no new behaviour for a test to check. Compiling cleanly, plus a quick look that each constant matches the literal it replaces, is enough.